When the fans list request fails, the pull-to-refresh spinner keeps spinning forever. A failed load-more also skips its page, so the next attempt asks for the page after it. A failure should end the refresh state, and a retry should request the same page again.

Right now doRequest bumps page when mType is 1, and when mType is 2 it resets to page 1 and clears the loaded rows before the reply comes back. The error Consumer is empty. Its comment admits that errors are ignored and the refresh indicator is left running. So on a network failure mayfansLv stays in the refreshing state. After a failed load-more the counter has already moved past a page that never arrived, and the next scroll jumps over it.

In the error handler I stop refreshing on mayfansLv, with a null check, since the view may be gone by the time the callback fires. For mType 1 I also decrement page so the failed page is asked for again. That needs mType to be final for the anonymous class to capture it. For mType 2 the page is already 1, so there is nothing to roll back. The cleared rows stay cleared, which I leave alone. A test should check that after a failed load-more the next request uses the same page number and the spinner has stopped.